The bookmarks screen's event handlers still reach the list through the fragment's old `adapter`/`loader` pair, cast it to the old data-provider classes, and scroll with an unclear `k0` call. The fragment now exposes its list adapter as `flowAdapter`, and its feed source is a `BookmarksFeed`. The handlers need to follow that, so bookmark events keep scrolling to the top, inserting, removing and updating the empty state correctly.

Right now `BookmarkEventHandler` scrolls with `owner.recyclerView?.k0(0)`. It reads the current collection by casting `owner.adapter.loader` to `BookmarksDataProvider`. When the article's collections match the filter and the article isn't already listed by name, it inserts the article at index 0 and calls `notifyItemInserted(0)`. When they don't match, it removes the article through `owner.adapter.removeItem`. The fragment has moved to a nullable `flowAdapter` whose source is `feedSource`, and `CollectionFeedLoader` now extends `BookmarksFeed`. That means `owner.adapter` and the `BookmarksDataProvider` cast no longer match what the fragment holds. I'll switch to `owner.flowAdapter!!`, cast `feedSource` to `BookmarksFeed` for `.collection`, and call `scrollToPosition(0)`, which says clearly what `k0` did. The sibling handlers for collections, reading, status and the profile dialog need the same update.

I'm using `!!` rather than a safe call because these handlers only make sense once the list is set up. A silent no-op would hide a wiring mistake. The trade-off is that an event arriving before the adapter exists, or after teardown, now throws, and whether that can happen still needs a look. The `BookmarksFeed` cast also throws if some other feed source is installed. `updateEmptyState` still runs on every path. A test should check three things: a matching event inserts at position 0 only once per article name, a non-matching event removes the item by name, and the empty-state view updates in both cases.